The test helpers each keep their own private copy of the code that walks a view tree to find a shown text or to list the texts. Taps, Account, Ui and Views all do it, with small differences. They should share one definition, so lookups and failure messages behave the same everywhere and are easier to maintain.

Views has a static texts(View) that collects the trimmed, non-empty text of every visible TextView in tree order. MainScreenTest uses it to check a section. Taps has its own find and texts/collect. Account and Ui each have a private find that returns the first visible TextView whose trimmed text equals the target. Screens already has texts(Activity) and a private collect. The duplication is the problem. Taps' find compares text a little differently from the others: it checks getText for null, where they use String.valueOf.

I'm putting one public texts(View) and one withText(View, String) in Screens, since it already owns collect and texts(Activity) can delegate to it. I then delete the copies. Views keeps its root-finding code but loses texts, collect, and the now-unused ArrayList and List imports. Callers in Taps, Account, Ui and MainScreenTest switch to the Screens versions. A test should still find the first visible match, should skip hidden subtrees, and should keep working on the MainScreenTest section check.